Code that holds a dropdown-button design-token set only through the DropdownButtonDesignTokens interface cannot reach its light colours, dark colours or animations. They exist only on each concrete implementation. Every theme should expose these three through the shared contract, so callers can use any theme interchangeably.

Right now DropdownButtonMarketDesignTokensImpl builds lightColors, darkColors and animations eagerly as plain vals, already typed as the interface's nested Colors and Animations types. They are not part of the interface contract, so generic code has to downcast to a concrete class. The fix is to make these three members of the component token interfaces, the way SkeletonLoaderDesignTokens and ElevatorDesignTokens declare them. Once the interface declares them, Kotlin rejects the unmarked vals, so every implementation needs override. That includes the Market and Monochrome dropdown impls, VerticalTracker and the RichText variants.

I am not adding a theme-selecting accessor. The doc comments say nothing in these classes picks between light and dark, and I want the caller to keep that choice. The declared types already match the interface types exactly, so override should compile without narrowing, and construction stays eager. The first check is that every implementer compiles. A test should read lightColors, darkColors and animations through the interface type and confirm they are the same instances the concrete class holds.